The rail cards repository's concrete class carries the plain name RailCardsRepository, while its interface is the oddly named RailCardsRepository2. This muddles which type is the contract and which is the implementation. The concrete class should carry an implementation-style name, like the other rail repositories, and the build should keep compiling.

The concrete class RailCardsRepository implements RailCardsRepository2. RailDataModule builds it from a RailCardsApi and a RailCardDao and provides it as RailCardsRepository2. The other rail repositories follow an interface-plus-Impl naming pattern, such as RailBookingRepository with RailBookingRepositoryImpl. This one breaks that pattern. I'm renaming the class to RailCardsRepositoryImpl. Renaming the interface too would touch more call sites, so I leave RailCardsRepository2 alone for now.

The rename has to reach the module's import and constructor call. It also has to reach the generated DaggerAppComponent, whose factory case 14 casts railCardsRepositoryProvider.get() to the fully qualified concrete class before building RailCardPickerScreenViewModel. That cast must name RailCardsRepositoryImpl, or the component no longer compiles. This implies the view model's constructor probably still takes the concrete type rather than the interface, and that still needs a look. Nothing else about construction or wiring changes. A test should check that the Hilt graph still builds and that the rail card picker view model gets a working repository.